Several things in the anticheat's flag handling and block checks are off. When a check flags during a main-thread event, the violation is handled a tick later, after the event has already gone through, so it can never be cancelled. Staff alerts always show the check name in the same colour and a bare violation count, even when the check punishes and staff need to see how close the player is to the trigger. Reach tolerance explodes for any real ping. X-ray counts ores next to water or lava as hidden. All four should behave sensibly.

Today `flag` always hands the rest of its work to `getServer().getScheduler().runTask`. The comment explains only that the check runs on a later main-thread tick, so the player may log out before the task runs. But when `flag` is already called on the main thread from an event handler, deferring the work means any cancel of the passed `Cancellable` happens after the event has finished, so the cancel does nothing. I will put the body in a single `Runnable`. It runs at once when `Bukkit.isPrimaryThread()` is true and is scheduled as before otherwise. I prefer this to two copies of the logic. The `player.isOnline()` guard stays at the top of the runnable, so both paths keep it. I will update the comment to describe both cases.

The alert template hardcodes `&c&l` for the check and `x%vl%` for the count, while `checkColor` and `vlCount` are already computed just above. `vlCount` becomes "x" + vl + "/" + triggerVl when `shouldPunish` is set, and "x" + vl otherwise. I will build the template from those two values. A test should pin down that a punishing check's alert reads like "[x3/5]" and that a plain alert still reads "[x…]".

The reach check adds `0.4 + data.getPing() * 0.5` of tolerance. The comment's example uses `getPing()` = 1.0, which assumes seconds. If `getPing()` returns milliseconds, as I believe it does, a 200 ms player gets about 100 extra blocks, so the check is effectively off. Dividing by 1000 first gives 0.5 extra at 200 ms and a limit of 5.7, with lenient players getting another 0.8 for 6.5. I should confirm the unit where `getPing` is filled in.

In the x-ray visibility loop, a face neighbour that is not occluding and not air enters the see-through test. Liquids are not occluding, so water or lava next to an ore is currently judged by `isTransparent`, which probably does not mark the ore as seen. Excluding `relative.isLiquid()` from that branch, as air already is, should let liquid neighbours count as exposure in the same way air does. I still need to check how the code after this branch treats air, so that liquids really end up marking the ore visible. A test should mine ores fully buried in stone and expect a flag, and mine ores touching air or liquid and expect none.